Several lists in the app each use their own custom item decoration class just to space items apart: the home banner tabs, discover grid, topic grid, product list and article things dialog. This duplicates code and lets the gaps drift apart. All of these lists should share one uniform 8dp spacing.

Right now the home banner's horizontal tab list in ItemHomeBannerVModel adds a HomeBannerTabItemDecoration in createTabViewModel. The other screens do the same kind of thing. PageDiscoverVModel and ActivityTopicVModel use StoreCategoryItemDecoration on their two-column grids, ActivityProductListVModel uses ProductListItemDecoration, and DialogArticleThingsVModel uses ArticleThingsItemDecoration. Each class carries its own spacing rules, and I still need to check what spacing each of them actually applies today. I'll replace all of them with SpaceItemDecoration from the decoration package. I'll pass it R.dimen.dp_8, resolved through ResourceProvider.getDimensionPixelSize, so the gap comes from a resource and not a hard-coded pixel value.

One generic decoration is simpler than extending any single screen's class. The catch is that it has to behave sensibly for both a horizontal linear list and span-based grids using StoreSpanSizeLookup or FindSpanSizeLookup. That needs a look, especially for full-width spanning rows and the edges of the first and last items. Once nothing references the old decoration classes, they can probably be deleted. A test should check the offsets SpaceItemDecoration produces in horizontal, vertical and two-span grid layouts.